In the class function list, each vote or activity item is supposed to show a status icon: an "unread/not done" badge when the status is "1" and a "done" badge when it is "4". The adapter sets that icon through an unclear `c.a(...)` helper imported under a one-letter name from the Anko package. That helper is not a readable or documented way to set an image, so it is hard to trust or maintain. The wanted outcome is that the status icons are set through a clear, recognisable API. What shows on screen for each status and type must not change.

Today the adapter binds each `ClassFun`. For status "1" or "4" it makes `iv_status` visible and then passes that view and a drawable id to `c.a(...)`, where `c` is imported from `org.jetbrains.anko`. Which drawable it passes depends on whether `type` is `TYPE_SELECT_CLASS_VOTE`: the vote or activity variant, un or yes. The cause of the trouble is that helper. Its name tells a reader nothing, and whether it reliably sets the image resource is unclear.

The straightforward fix is Anko's `imageResource` extension property, assigned on the `ImageView`. It does the same job as `setImageResource` and matches the Anko import style already used in this project. I could also call `setImageResource` directly, but keeping the Anko property is consistent with the import. The branch logic stays exactly as it is: the same four drawables for the same status and type pairs, with visibility set first. Other statuses still fall through without touching `iv_status`. That means recycled views may carry over a stale icon, but I'm not changing that here. I only swap the import and the four calls.

Related code has the same kind of one-letter calls. The detail activity uses `c.a().c(...)` for EventBus posting, and that should become `EventBus.getDefault().post(...)`. Its `vote` JS callback should run on the UI thread. The list activity has a redundant `?.` on a non-null lambda parameter. A test should check that, for each type and status "1" or "4", `iv_status` is visible and shows the expected drawable.